The saved-pictures screens (crop list and cut list) break when their folder path exists but cannot be listed, for example when a plain file sits where the folder should be. The screen should still open, simply showing nothing. Once pictures are saved there later, returning to the screen should show them in the grid rather than leaving the grid hidden.

Both Act_Saved_Crop_Image and Act_Saved_Cut_Image check `dirImages.exists()` and then pass the result of `listFiles(...)` straight to `Arrays.sort`. `exists()` is also true for a plain file, and `listFiles` returns null for a file or on an I/O error. So sorting throws before the screen has built its list. I could switch the check to `isDirectory()`, but that only covers one of the cases where `listFiles` returns null. A null check right after the call covers all of them. On null it returns early and leaves `images` empty, so the screen shows its empty state.

The second problem appears after such an empty start. When `images.size() > 0`, the code hides the empty-text view but never makes the grid visible. The empty branch probably hides the grid, so after a later resume with pictures the grid stays hidden. I'll set `gridView` to VISIBLE in that branch of both activities.

The test reproduces this in order. It creates a file at the folder path and sets up the activity, which must not crash. It then deletes the file and writes a picture into a real folder at that path, which probably relies on the helper creating parent folders. Finally it pauses and resumes and asserts that the grid is VISIBLE. I'll run it for the crop list on "DCIM/CutOut Background" and for the cut list on its "saved" subfolder.